The view binding classes look up required child views through an opaque single-letter method, ViewBindings.a, which says nothing about what it does. They should call the descriptively named library lookup instead, so the binding code reads clearly and matches the viewbinding library's public API.

Each bind method in ChoicesBinding runs a labelled missingId block. It sets id, looks up choices, next_button and prev_button in that order through androidx.viewbinding.ViewBindings.a, and breaks out on the first null, so that id is the one reported. The name a tells a reader nothing. The same call pattern repeats across ResultsBinding, PollCompletedBinding, ActionPanelBinding, AdViewBinding, PollsActivityBinding, SwipeRecyclerBinding, HighestResultItemBinding and probably other binding classes. I want every call site to use ViewBindings.findChildViewById instead.

I am only swapping the method name. The lookup order, the casts, the null checks and the break to missingId stay exactly as they are, so the first absent id is still the one reported. I still need to confirm that the viewbinding dependency in use exposes findChildViewById with the same (View, int) signature and return behaviour. I also need to search the remaining bindings for any leftover calls to a. A test should check that binding a layout with all three views present succeeds. It should also pin down that when both choices and next_button are missing, the error names only choices.